The IVI car header view model does not build. Several of its imports point at names that do not resolve, the Rx chains call short, unclear methods instead of the real operators, and the handler for the remote lock/unlock result event reads fields the event does not seem to have. The header should compile and behave as intended. It should show the lock state pushed by a remote lock/unlock result, and it should fetch the lock status for a VIN and expose it as a connectable stream. That matters because the car status screen depends on this view model.

Today the view model subscribes in `init` to `RemoteLockUnlockResultEvent` through `EventBus.listen`. It chains `w0`, `f0` and `x0` with the io and main-thread schedulers and a `DisposableObserver`. On each result it writes `Resource.success(data = RemoteLockUnlockStatus(...))` into `lockUnlockStatus`, using `locked ?: false` and `updateTime`. The lock-status fetch has the same problem. It calls `.m(SchedulersProvider.applySchedulers())`, `.k0()`, `.d0 { ... }` and `.x0(LiveDataResourceObserver(...))`. The imports `unnamed.EventBus`, `unnamed.KamereonErrorConverter`, `unnamed.gy8` and `unnamed.tc1` do not point at anything usable either.

From how they are used, the meaning of each short call is clear. `w0`/`f0` are `subscribeOn`/`observeOn`, `x0` is `subscribeWith`, `m` is `compose`, `k0` is `publish` (the fetch returns a shared upstream, and `tc1` is used as a connectable type), and `d0` is `map`. `gy8` is really `MutableLiveData`. The bus is the project's `RxBus`, and the error converter is `ResourceErrorMapper`. The event handler is a separate problem. The result event probably exposes `doorStatusLocked` and `dateFormat` rather than `locked` and `updateTime`. `doorStatusLocked` is probably non-nullable, so the `?: false` fallback goes. `Resource.success` seems not to accept `data` as a parameter name, so I pass the status positionally.

I considered renaming every use site to the real type names. Instead I keep the identifiers the body already uses and alias the imports, such as `RxBus as EventBus`, `ResourceErrorMapper as KamereonErrorConverter`, `MutableLiveData as gy8` and `ConnectableObservable as tc1`. That keeps the change small and matches the aliasing style the companion screen file already uses. The operator calls, though, have to become the real RxJava method names, because aliases cannot rename methods.

Behaviour must stay the same. A null or empty VIN still returns `Observable.error(IllegalStateException("VIN is empty"))` published as a connectable stream. The repository is never called and `lockUnlockStatus` is untouched, as the comment promises. Missing attributes still throw "No Lock status" inside `map`, so the observer gets an error rather than an empty status. `publish()` does not connect by itself, so the caller probably still connects the returned stream; I want to check the call site. I also still need to check that `RemoteLockUnlockResultEvent` really carries `vin`, `doorStatusLocked` and `dateFormat` with the types `RemoteLockUnlockStatus` expects.

Tests should pin down three things. First, a published `RemoteLockUnlockResultEvent` sets `lockUnlockStatus` to a success with `RemoteAction.UPDATE` and the event's lock flag and time. Second, an empty VIN yields an erroring stream and leaves the live data unchanged. Third, once the upstream is connected, a repository response with attributes produces a `RemoteAction.GET` status, and one without attributes produces an error resource through the mapper.